Several names in the game code say something other than what the code does. The player's bomb action is called as if it moved the player. The board's block list has a name that doesn't match its other block methods. The enemy list and the enemy-spawning call are named after pickups and items. Anyone reading the rendering or input code is misled, so the names should match the behaviour.

In the stage screen, input case 4 calls `controller.tryMove` with the player's rounded position. That method does not move anything. It asks the world to place a bomb, does nothing if the player is dead, and fires `onBombPlaced` only when placement succeeds. The render loop draws bricks by iterating `world.getTiles()`. I am removing `getTiles` from the board in favour of `getBlocks`, which matches `removeBlock`. I am also renaming `tryMove` to `placeBomb` in the controller. This screen must follow both renames or it stops compiling.

I could keep `getTiles` as a deprecated alias, but that leaves two names for one array, so I'm dropping it outright. I should check that `getBlocks` returns the same collection so drawing is unchanged. The tests that called `getTiles` need the same switch. Behaviour stays the same, so the useful checks are that the bomb key still places a bomb at the rounded position and fires the callback once, and that bricks still render from the block list.